The stroke-editing screen no longer compiles against the current shot tracker lie helper, which exposes its mapping on a shared instance rather than as a direct call on the type. Callers should use it correctly so the edit screen builds and its initial lie selection behaves as before.

In EditShotTrackerStrokeViewModel, the load path fetches the stroke and maps its lie twice: once to seed selectedLie and once to build EditShotTrackerStrokeData. Both calls go through ShotTrackerLieHelper.map directly on the type. That call shape no longer matches how the helper is declared, because its map function is reached through an INSTANCE field. The same mismatch appears in EditTrackedShotViewModel, and several other call sites across the flyover map views need similar alignment with renamed parameters and property-style accessors. So this is one fix in a broader sweep rather than a behaviour change.

I am routing both calls through ShotTrackerLieHelper.INSTANCE.map rather than adding a Kotlin-side wrapper. A wrapper would be one more indirection to keep in step with the helper. The mapping input, stroke!!.lie, and the surrounding null assertions stay as they are. A test should confirm that after loading, selectedLie equals the lie in the emitted data, so hasChanges() stays false until the user picks something.